When a group search comes back empty, the "no results" message puts the typed keyword into a format string and renders it as HTML. If the user types angle brackets or ampersands, the text gets read as markup and the message comes out wrong. The keyword should show exactly as typed.

When the reply in SearchGroupActivity has no data, the code makes tvMessage visible and fills it with Html.fromHtml over String.format(string_search_empty_user_regex, trimmed keyword). The keyword goes in raw, so characters like "<b>" or "&amp;" in the search box are taken as tags or entities instead of literal text. The format resource probably uses HTML for its own styling, so I keep fromHtml rather than dropping it. Only the user part needs changing.

I'll run the trimmed keyword through TextUtils.htmlEncode before formatting. That escapes <, >, &, and quotes, so the template's markup still works and the keyword shows as literal text. That means adding the TextUtils import. SearchFriendActivity does the same kind of empty-message formatting and is getting the same escaping. A test should type something like "<b>x</b>" or "a&b", get an empty reply, and check that tvMessage's text contains that string exactly.